The loading dialog can't be reliably dismissed. If cancelLoading runs before showLoading has ever run, the call does nothing, so a dialog shown afterwards stays up. Any dismissal requested on the main thread should take effect, even when showLoading was only posted just before it.

Right now cancelLoading only acts when ivLoading is non-null, and it schedules the dismissal on that image view with postDelayed and a 500 ms delay. Before any showLoading has run, ivLoading is null, so the call is silently dropped. A caller that posts showLoading to the main thread and then calls cancelLoading loses the dismissal, and the dialog stays on screen. Keying the dismissal to a view created by showLoading is the root of the problem.

I'll drop the ivLoading guard and post the same 500 ms delayed runnable through a new Handler on Looper.getMainLooper(). That queue always exists, and it orders the dismissal behind a showLoading posted earlier. I considered creating ivLoading eagerly, but that ties dismissal to dialog setup for no gain. The runnable still checks mDialog for null when it fires, so a cancel with no dialog is harmless. A test should show that a posted showLoading followed by cancelLoading ends with the dialog dismissed about 500 ms later. It should also show that cancelLoading with no dialog does not crash.